The city-manager add-city screen, and a few neighbouring classes, are hard to read. Local variables carry meaningless names such as localCursor, str1/str2, s2/s3, J, arg0 and e2. Toast calls pass a bare 0 as the duration. Anyone maintaining the location-matching logic has to work out which column is the city and which is the province before they can follow it. I want these names replaced with ones that say what the values are, and the toast durations written with the named constant. Behaviour must not change at all: the same queries, the same matching, the same messages, the same durations.

The add-city activity has three places that read the city search results: queryCities, and the two loops in onLocationSuccess, one matching on the district and one falling back to the city. Each loop walks a cursor from cityDb.searchCities. Column 0 is the city name and column 1 is the province. Those values land in variables called str1/str2 in one method and s2/s3 in the other. The province test, which checks containment in both directions, then reads as s3.contains(mProvince)||mProvince.contains(s3). Nothing in that line says s3 is the province. The real cause of the confusion is that the names describe position, not meaning.

So I am renaming the cursor to cursor and the columns to city/province in queryCities. In onLocationSuccess they become cityName/provinceName. Those two are declared together at the top of the method and reused across both loops, so I keep that structure and change only the names. I am not pulling the duplicated loop into a helper, even though the code plainly invites it. That would be a behavioural refactor hiding inside a rename, and the aim here is a change a reviewer can check purely by reading. The log strings still say "str1 =" and "str2 =". I leave that text alone so the log output stays identical, and only the concatenated variables change.

Toast.makeText currently gets a literal 0. I am replacing it with Toast.LENGTH_SHORT in the add-city class, which covers the duplicate-city message, the city-exists message and the location-failed message. I make the same change for the nine-city limit message in CityManagerActivity. Toast.LENGTH_SHORT is the constant whose value is 0, so the duration does not change. In the same pass I am fixing a few other names: the background view J in onCreate in both activities becomes background, the afterTextChanged parameter becomes text, and the caught exception e2 becomes e.

The other files get the same treatment. In CityManagerActivity, dbHp becomes dbHelper and cbf becomes callback. In the handlers, the message arrays become names like parts, located and city. In the tab selector, the aTempStringBigE names become textMaxPage and picMaxPage, and cc becomes channelConfig. These are all local or parameter renames. I still need to check the rest of the project for any reference I miss, but none of these names should be visible outside its method.

The edge cases are about scoping, not logic. In onLocationSuccess the cursor variable is reassigned for the fallback search, and it has to stay one variable so that the second close still applies to the second cursor. The existing null checks before close stay as they are. I also need to make sure no new name clashes with a field. cityName, for example, must not shadow a field in this activity, and cityMap/cityMaps and locatedCity remain fields that I don't touch. In afterTextChanged the local s stays as it is, and so does its quote-and-percent handling.

For testing, a pure rename should compile and behave exactly as before. I would want to pin down a few things. queryCities returns maps whose "cityName" and "cityProvince" values match the cursor's columns 0 and 1, which is the place a swap would slip in quietly. onLocationSuccess should pick the same single match from the district search first and from the city search as the fallback. The toasts should still show with short duration.